The thumbnails screen misbehaves in three ways. Its banner slot requests the interstitial ad unit, and the full-screen ad requests the native unit, so neither serves the intended ad type. When the server's offer response ends with an incomplete record, the whole list fails to appear instead of showing the complete offers. When sharing an offer image, the wait dialog stays on screen after the image or an error comes back. The screen should use the right ad unit for each format, list every complete offer, and close the dialog when sharing finishes or fails.

In `fillBannerAd` the banner gets `AppConfig.interstitialId`. The interstitial load passes `AppConfig.nativeId`. Each format should use its own unit, so the banner takes `AppConfig.bannerId` and the interstitial takes `AppConfig.interstitialId`. The other banner screens have the same mistake and get the same fix, so the ids stay consistent across the app.

The offer parser splits on "#", skips piece 0 and reads eight pieces per offer, up to `lines[i + 7]`. The loop only checks `i < lines.length`, so a short last record reads past the end and throws. The surrounding try swallows that, and the list never gets its adapter. Wrapping each offer in its own try would be clumsier than a correct bound. Requiring `i + 7 < lines.length` keeps every full record and drops a partial tail. A 17-piece response still gives offers at 1 and 9. A 16-piece one now gives only the offer at 1. Anything under 9 pieces gives an empty list, which should still get an adapter rather than nothing. A test should pin exactly these counts.

For sharing, the `ResultHandler` tagged "ShareFromThumbsActivity" is built directly, and nothing closes `progressDialog` when the load completes. `ResultHandler` is shared and does not know about this screen's dialog, so I would rather not teach it that. Instead I override `handleMessage` in an anonymous subclass here: dismiss the dialog for any message whose `what` is not 0, then call super so sharing behaves as before. I am assuming `what` 0 is an intermediate message, not the final result. That still needs a look in `HttpRequestTask`. The catalog screen gets the same treatment. A test should check that the dialog closes on both the success and the error message, and stays open on a `what` 0 message.